In the shortcut share dialog, switching to another mart can fail: its settings may not load, or its goods may not load. When that happens the dialog keeps showing the previous mart's goods, but it has already taken on the new mart's id and settings, such as the add price and the skip-sold-out rule. Later actions then apply the wrong mart's settings to the goods on screen. A failed switch should leave the dialog fully on the mart that is still shown. Separately, saving new settings can shorten the goods list. The current position should then stay within the list instead of pointing past its end.

When the user picks a different mart, the dialog probably sets mMartId to the new id before it asks for that mart's settings. If the settings request succeeds, mBroadGoodsSetBean, mAddPrice and autoSkipSoldOutPitem are updated and getMartGoodsInfo runs. If either request fails, the code only shows a toast. The goods list and jsonObject still belong to the old mart, but mMartId, and after a goods failure also the settings fields, now describe the new one. The cached jsonObject is the reliable record of what is shown, and its "exhibitionParkId" gives the shown mart's id.

The fix is to restore state in both failure branches. On a settings failure, I only need to reset mMartId from jsonObject, because the settings fields have not changed yet. On a goods failure, the settings have already been overwritten. jsonObject holds no settings bean, so I keep a separate field holding the bean of the mart whose goods are displayed. I assign it in initData, just before the list is rebuilt from that mart's data. I considered fetching the old settings again, but that adds another request that could also fail. From the restored bean I rederive mAddPrice and autoSkipSoldOutPitem, using the same null fallbacks initData uses: 0 and false. I also reset mMartId from jsonObject.

The save path calls initData(jsonObject, false) and then setGoodsInfo, keeping mPosition. A newly enabled skip-sold-out rule can drop items, so mPosition may point past the end of goodsBeanList. I clamp it to the last index, or to 0 when the list is empty. Whether setGoodsInfo copes with an empty list still needs a look.

Tests should check three things. After a failed goods fetch, the mart id, add price and skip flag match the mart still shown. After a failed settings fetch, the mart id is restored. After saving with the last item selected while the rule removes items, the position is valid.